Permission checks in the chat download button, and in the other permission call sites, compare checkSelfPermission results against a bare literal 0. Readers have to know or look up that 0 means granted, and some spots carry comments only to explain it. The checks should read self-evidently, with no change in behaviour.

In ChatDownloadButton the downloaded state is decided by casting permissionManager to AppHelper, calling checkSelfPermission on its context for READ_EXTERNAL_STORAGE, and testing the result against 0, together with ClickHandler2.isDownloaded on the file and the attachment's size. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. A comment above it explains the magic number, which is a symptom rather than a fix. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is identical, so drawing and the download check behave exactly as before.

I could add a local helper such as isGranted, but the framework constant is the idiom every Android reader recognises, so I'm keeping it simple. The same literal shows up in AppHelper.hasNotificationPermission, in AccountParamsFragment (both the != 0 filter and the GET_ACCOUNTS and READ_PHONE_STATE checks), and in ChatListFragment's WRITE_EXTERNAL_STORAGE check. Those get the same treatment, and the now-redundant "0 is PERMISSION_GRANTED" remark there can go. A test only needs to confirm unchanged outcomes for granted and denied results.